The null checks in `CalendarColors` go through `z2.h_2.e` and `z2.h_2.d`, and it is unclear what those helpers are. A reader can't tell they are parameter and expression null checks. These calls should use the standard Kotlin `Intrinsics` null-check functions instead. The rest of the calendar package is being moved the same way, so the checks should read the same everywhere.

In `parseColor`, the `name` argument is checked through `z2.h_2.e` with the label "name". The result of `substring(1)` is checked through `z2.h_2.d` with the label "substring(...)". The names of these helpers say nothing about what they do. The call shapes match `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, so I am switching to those and importing `kotlin.jvm.internal.Intrinsics`. The same switch is going into the neighbouring calendar classes, including `z2.h_2.a` becoming `Intrinsics.areEqual`, so the package ends up consistent.

The parsing itself does not change. It still takes only the exact "#RRGGBB" form, ORs in 4278190080L to force opaque alpha, and then calls `F0.J_2.c`. The other unclear calls, `B2.a_2.q(16)` and `F0.J_2.c`, are not null checks and stay as they are. I should still check whether anything else in the file calls `z2.h_2`. A test should confirm that "#336699" still gives 0xFF336699, and that a null name is still rejected at the parameter check.